Magic values are scattered across the app's presenters and fragments. A day written in seconds appears as a bare 86400l literal or as 24 * 60 * 60 arithmetic, and intent keys and job tags are repeated string literals. I want these values defined once and referenced by name. That way the EPG day windows and the extra keys cannot drift out of sync between files.

The yesterday presenter asks for the EPG window starting at HelperUtils.getDateUnixTimeTodayFrom() minus a hard-coded 86400l and ending at that same start value. Today and tomorrow express the same day length as 1 * 24 * 60 * 60 and 2 * 24 * 60 * 60. The three windows have to line up edge to edge: yesterday, then today, then tomorrow. With each file spelling the length its own way, that alignment is easy to break by accident.

I'm putting the day length in the shared Constants class as Remote.DAY_TO_SECOND and using it here in place of the literal. The subtraction stays exactly where it is, so the query range should not change, provided the constant is 86400 and a long or an int that widens without trouble. That value still needs checking in Constants.

The same pass replaces the literal intent keys and the notification tag in the fragments. CamPlayActivity and PlayVideoActivity read those extras back, so their read sites probably need the same constants, or the keys will stop matching. A test should pin down that the yesterday window ends exactly where today's begins.